Several Robolectric tests repeat the same steps by hand. ModulesReachedTest and DomainModulesMenuTest each open a module from the signed-in feed's menu: sign in, land on the feed, find the entry by name, tap it and check the screen it starts. CreatePostConfigurationScreenTest and ShareScreenTest each start a post from the compose sheet. The copies should live in one shared place so the tests stay in step when the app changes.

I plan to move the shared steps into the SignedInRun test harness. ModulesReachedTest has a private fromMenu that calls signIn and landOnFeed. It then scans GridData.gridItems for a model whose displayName matches, asserts that it found one, calls Utility.callActivity, and checks that nextStarted points at the expected class. DomainModulesMenuTest's open carries the same body word for word, except that its last line opens the screen from the intent instead of returning it. The write-a-post sequence is also copied in two tests: click composeBtn, idle the main looper, find "Write a post" in the HeaderActionMenuBottomSheet fragment's view and click it. I will make fromMenu an instance method, since it needs the run's sign-in state, and writeAPost a static method that takes the feed. Inside SignedInRun I use fully qualified org.junit.Assert calls so the harness needs no static imports from Assert.

The search keeps the last matching entry, not the first, so I keep it unchanged. Each caller then drops its private copy and its unused imports, such as GridData, Utility, BaseGridModel, assertNotNull and ArrayList. DomainModulesMenuTest's open shrinks to a call into fromMenu. The existing tests pin this down: they should pass unchanged, including the failure messages for a missing menu entry and a wrong screen.